Several screens cannot get their view models. Sign-in, account, account details, orders, address, address form and basket ask for them, but the activity-level component does not list those view models as enabled, so the screens fail at runtime. The dialog fragments that inject from this component also expect to find the app config and shared preferences on it, and today they do not. These screens are core customer flows and need to open reliably. The component should expose everything those fragments and view models need.

`AppComponent` builds a map of view-model keys, each mapped to `enabled`. A factory probably consults this map to decide which view models it may create. The map covers the main, tab bar and notifications view models plus a set of short keys such as "rf.k", "sf.i" and "uf.x". It has no entries for `auth2.AuthViewModel`, `app.account.AccountViewModel`, `app.account2.AccountDetailsViewModel`, `app.orders.viewmodel.OrdersViewModel`, `app.address.AddressViewModel`, `address2.AddressFormViewModel` or `app.basket.BasketViewModel`. I will add those seven keys by their fully qualified names. The view-model factory in `app.config` needs matching provider entries under the same key strings, because a mismatch in either place breaks the lookup. The doc comment says the map holds 45 entries and is sized for them, so after adding seven I need to check both the comment and any size hint against the real count.

The dialog fragments read config and preferences from this component. I could make each fragment reach through `singletonComponent`, but that spreads the indirection across every fragment. Instead I will expose two fields here that simply alias `singletonComponent.appConfigProvider` and `singletonComponent.vennSharedPreferencesProvider`. No new instances are created, so the app-wide scoping stays the same.

While I am in this file, I will give the `SingleCheck` and `DoubleCheck` calls an explicit `<Any>` type argument. That matches the declared `Provider<Any>` type of `routerProvider` and stops inference from depending on `ActivityProvider`. In `createInfoRepository` I will pass `AppHelper`'s arguments by name (`context`, `localeDataStore`, `vennSharedPreferences`), so a reordered constructor cannot silently swap them. A test should resolve each of the seven view models through the factory, and should check that the aliased providers return the same instances as the singleton component's providers.